In LivePushstreamBaseActivity, startRecording creates a MediaRecorder, configures it, and returns without ever releasing it. Each call leaves behind a recorder that holds camera and audio resources. The recorder should always be released when the method finishes, including when configuration throws.

Right now startRecording builds a local MediaRecorder, sets CAMERA as the video source, CAMCORDER as the audio source and a QUALITY_HIGH CamcorderProfile, then reads display metrics into a DisplayMetrics. The comment already says the recorder is local and not kept after the method returns. Nothing calls release on it, so the native recorder and whatever it holds stay alive until finalization. If one of the setters throws, for example because a permission or camera state is wrong, it leaks the same way.

I'll wrap the configuration and the metrics lookup in a try and call mediaRecorder.release() in a finally, so both the normal path and the exception path free it. Promoting the recorder to a field would need changes in other places, and I'm keeping this local. Exceptions still propagate to the caller as before. A test should check that release is invoked once per call, including when setVideoSource or setProfile throws.